The virtual-copy analyze action checks whether the user confirmed its dialog by comparing the result against a bare number, explained only by a comment. Sibling menu actions do the same. We want these checks to read clearly and follow the dialog's own definitions of its buttons, so they cannot quietly drift.

Right now tpdActionPerformed opens analyzeDialog and returns unless whichButtonIsPressed() equals 6. A comment notes that 6 means Yes, and that No or closing the dialog gives 5. The email-config and edit-expiration actions have the same habit: they compare against 5 to detect cancel. The edit-expiration action also passes a raw 2 for the application type. Nothing enforces these literals. If the button codes change, the comparisons silently go wrong. I'm comparing against wzActionPanel.OK_BUTTON, which also lets me drop the explanatory comment, and I need to import wzActionPanel.

I'm assuming OK_BUTTON is 6, the code the dialog reports for Yes. I should check that analyzeDialog really reports presses through those wzActionPanel codes. I keep the check as "not OK" rather than "equals CANCEL". That way closing the window, or any unexpected value, still aborts, and the CLI analyze command only runs on explicit confirmation. A test should confirm that Yes still builds cliAnalyzeCommand, and that No or closing the window returns without running it.